The Robolectric tests drive the UI through helpers that live in the job-specific `Jobs` class: login, idling the looper, waiting for a list row, clicking, reading text. Tests that have nothing to do with jobs depend on `Jobs` only to reach these. The `Pay` helper keeps a copy of its own. Every test also writes out the same "wait until the latest toast equals X" lambda by hand.

These general UI and session helpers should have one shared home next to the test server. Tests should be able to wait for a toast message with a single call. Duplicated plumbing drifts between copies and makes new tests harder to write.

Today `TaskAndPracticeTest` statically imports `click` and `text` from `com.belbevel.jobhelp.jobs.Jobs`. It calls `Jobs.login`, `Jobs.idle` and `Jobs.waitRow` inside its `open` helper and in its sign-up loop. It waits on toasts with `TestServer.waitFor(() -> "报名成功".equals(ShadowToast.getTextOfLatestToast()))`, or with the same lambda comparing against `s[3]`. `JobDetailTest` and `CompanyTest` follow the same pattern. `Pay` carries its own imports for Looper, EditText, ListView, HttpURLConnection and reflection, which suggests it has its own copy of this plumbing.

None of these helpers are specific to jobs. They concern the session, the main looper and views. `TestServer` is already the shared test base that every test touches for `call` and `waitFor`, so I am moving `login`, `idle`, `click`, `text`, `type`, `row` and `waitRow` there, and adding `waitToast(String)` on top of `waitFor`. I could leave them in `Jobs` and have `Pay` import from it. That would make the payment tests depend on a sibling feature package, and keeping them there is what produced the duplication in the first place. Domain builders such as `Jobs.person`, `Jobs.company`, `Jobs.publishJob`, `Jobs.openJobTab` and `Jobs.rows` stay in `Jobs`, because they really are about jobs.

In this file the change is mechanical. I swap the static imports to `TestServer.click` and `TestServer.text`, replace each `Jobs.login`, `Jobs.idle` and `Jobs.waitRow` call, and turn both toast waits into `waitToast`. The loop's `s[3]` is an `Object`, so it needs a `(String)` cast to match the new signature. The `ShadowToast` import becomes unused here and can probably go. `waitToast` must keep the current semantics: it polls until the latest toast text equals the expected string, rather than checking once. The login-redirect check and the "已报名"/disabled assertions stay as they are.

The other callers must move as well: `JobDetailTest`, `CompanyTest` and `Pay`, whose private `company` setup and HTTP helpers I am slimming down. `Jobs` itself probably also needs to shed these methods or delegate them, which still needs a look. I am not adding a new test. The existing suites running green against the relocated helpers is what shows the behavior held, especially the toast waits for success, already-signed-up and refusal messages.